Haircuts a user unlocks during a session do not appear as unlocked in category lists. The repository keeps a set of haircut ids for this, but its overlay marks those haircuts as collected instead. It also does not yet meet the data source contract's new unlock operation or the nullable result of the file-name lookup. Category results should show those haircuts as unlocked and leave the collected flag alone. Other components also need to reach the repository's id set, its data source and its default style list.

Right now `getHairCutsByCategory` maps the data source's results and copies any haircut that is neither free nor unlocked, and whose `cutId` is in the private `favoriteIds` set, with `isCollected = true`. The set is meant to hold haircuts unlocked in this session, so the overlay sets the wrong flag. Unlocked haircuts still look locked, and show up as favourites instead. I am renaming the set to `unlockedHairCutIds` and changing the copy to set `isUnlock = true`. The guard stays the same: free and already-unlocked cuts, and ids not in the set, pass through unchanged. The doc comment and inline comment need to match.

The contract now declares an unlock operation, and the implementation already writes `updateUnlock` through the DAO. I add a plain delegation to `localDataSource`. I also make `getHairCutByFileName` return `HairCut?`, which probably matches the contract; I still need to confirm that and update any callers that assume a non-null result.

Other components need to populate the id set and read the sorted default list. I could add small accessor methods, but making these members public keeps the repository thin. I expose the default list as a `Lazy<List<HairModelType>>`, so callers can check whether it has been computed and the order is still fixed on first access. When `AppConfig.isCN` is true, that order comes from the negated comparator. I also add a `dataSource` getter and an `updateHairCut` alias for `update`.

Tests should pin down the following. A non-free, locked cut whose id is in the set comes back with `isUnlock` true and an unchanged `isCollected`. Free cuts, already-unlocked cuts and cuts not in the set come back untouched. The unlock call reaches the data source. The file-name lookup's null result is passed through.